When the photo aspect ratio is changed in the ratio picker, the callback is given the raw entry value of the matching preference entry, not the picture size. Listeners need the picture size in "WxH" form for the chosen ratio, so that is what should be reported.

When the checked ratio changes and differs from currentRatio, PhotoAspectRatioView loops over preference.getEntryValues(). It picks the first value whose AspectRatio.fromValue matches and passes that raw value to photoCallback.onPreferenceChanged under "pref_camera_picture_ratio_key". The receiver wants a size string, and that sits in the entry's label ("WxH"), not in the value. I still want to match on the entry value, since that is what AspectRatio parses, and report the label at the same index instead. The cleanest way is a getLabel(entryValue) lookup on IconListPreference that returns the parallel label or null. That beats doing index arithmetic inside the view.

getLabel can return null if the value isn't found. Here the value comes straight from getEntryValues(), so it should always be found, as long as labels is the same length as entryValues. I should check that arrays are built that way. The "first match wins, otherwise report nothing" behaviour stays as it is. A test should pick a ratio and assert that the callback receives the matching entry's label, not its value. It should also assert there is no callback when no entry maps to the ratio. Receivers of this key probably need a look to confirm they now parse "WxH".